The approval test helper can only agree to a pending request (同意). It has no way to refuse one (拒绝). The clock-in test needs to approve one missed-punch application and refuse another. It then checks that the approved punch shows as 补卡 and the refused one goes back to 缺卡, so the helper must be able to do either.

Right now Approval.approve goes from home into the work_approval module. It opens the pending list for the given number of rows, opens the chosen row in ApplyDetailActivity, and clicks "同意" by its label. Then it waits for ShengPiYuanYinPageActivity, taps the submit button and waits for the opinion page to finish. Refusing probably follows the same path with only the button label differing, though I still need to confirm that "拒绝" also leads to the opinion page with yuanYinSubmitBt. If it does, the simplest fix is to pass the label in. I'll add a decide method that takes the decision string and keep approve as a thin call with "同意", so existing callers stay as they are. That is better than copying the whole flow into a separate refuse method.

The Att helper in the clock-in tests gets a static decide that forwards its logged-in home to this method. The test should pin down the outcomes on the clock tab. After approval, slot 0 reads "上班:00:00已打卡 补卡". After refusal, slot 1 reads "下班: 缺卡 申请补卡" again. The monthly 缺卡 count then shows "2(次)".